Activity screens currently get their base class and toolbar type from several different places. The base activity comes from common, core or o, and the toolbar is typed as ToolbarView or setChecked. The messages list screen should use the single shared base activity and toolbar type, so that every screen builds its toolbar the same way and the older duplicates can eventually go.

MessagesListActivity extends common.BaseActivity and binds its toolbar at id 2131363403 as common.ToolbarView. Other screens in the same group are moving to o.BaseActivity with a common.AppToolbar field: the message details, network search and filter, appointments, tips and manual reading screens. Leaving this one on the old types would keep two parallel base hierarchies alive. So I swap the import to o.BaseActivity and retype mToolBar to AppToolbar. I keep the same numeric view id, because a generated view-binding class probably looks it up with that id and casts it to the declared type.

That generated binding for this activity probably still needs updating, the way AppointmentsActivity_ViewBinding now finds the view as AppToolbar. Also, the new base class renames members, as seen elsewhere where mContext/appContext became context. I still need to check whether this class touches any such fields or calls initToolbar with a compatible signature. A test should inflate the screen and confirm mToolBar binds and the title shows.